Code elsewhere in the project configures LeftRightTextWidget with setter-style calls such as setLeftText(...), setRightText(...), setRightTextColor(...), setRightTypeFace(...) and setRightTextViewGravity(...). Because these are plain Kotlin properties, those calls probably don't resolve from Kotlin, so the callers don't build. Make those method-style calls work, keep property assignment working as it does now, and leave what bind draws unchanged. The same need applies to the other widgets in the library.

LeftRightTextWidget exposes leftText, rightText, rightTextColor, rightTypeFace and rightTextViewGravity as ordinary mutable properties, and bind reads them when it renders. Kotlin callers can only assign these with property syntax. Calls written as setLeftText(value) probably fail to compile, and rewriting every call site across the project is more churn than I want. The simple fix is to add a real member function per property, such as fun setLeftText(value: String?). But the property already compiles to a JVM method setLeftText(String) with the same signature, so the two would clash at the bytecode level. To avoid that, I rename each property's generated setter with @set:JvmName, using a Value suffix such as leftTextValue, and write the explicit setter as a one-line forward to the property. Both forms then write the same backing field, and nothing in bind changes. The parameter types have to match: String? for the two text fields, Int for the color resource and the gravity, and non-null Typeface for rightTypeFace, since Typeface.DEFAULT_BOLD is its initial value.

The same pattern goes into the sibling widgets, such as LeftImageTextWidget, PhotoWidget and RadioButtonsWidget. Some of those also drop override modifiers or turn getHash into a hash property, which depends on base-class changes I still need to check. For tests, I want to confirm that everything compiles. I also want to check that setting a value through the method or through the property gives the same result in bind, for example the right text color and gravity.